On a god's user page, the 礼物 tab only proves that it hosts. Nothing checks that a gift another user sent to that god shows up in the list. The test for the page's tabs should cover this. A fan sends the god a gift through the real send-gift path, then opens the god's page and switches to the 礼物 tab. That tab should show exactly one row reading "玫瑰 x1". This matters because the gift list could silently come back empty or mislabeled while every other tab still passes. The test name and the other tab checks stay as they are.

Right now theTabsShowTheirListsAndTheSkillPageItsPrice logs in the god and adds a 王者荣耀 skill. It then logs in a second user but throws that session away. The test checks that InformationFragment's rv_information has rows and that GameSkillsFragment's rv_game_skills has exactly one row. For GiftFragment and DalvozoFragment it only asserts isAdded. So the gift tab's contents are never tested. To test them, I need real data: a gift catalogue entry, a fan with enough balance, and an actual send to the god.

I'll keep the fan's login result. Then I register gift 1 as 玫瑰 priced 10 through LocalServer.gift and credit the fan 10 through LocalServer.order, so the purchase is exactly affordable. After that I call ServiceLocator.api().sendGift with the god as the sole recipient, and I wait on a flag in its success callback. I want the gift to go through the same API the app uses, not be injected into the server's state, so the request shape is covered too. sendGift takes a SendGiftBean, which means importing it from the RoomActivity dialog package. I build it from the fan, the god, gift id "1", count "1", a current Unix-seconds timestamp and the recipient array. Waiting with idleUntil { sent } before opening the page avoids a race where the page loads before the gift is recorded. The failure callback does nothing, so a failed send will show up as that wait not completing. LocalServer may need a gift fixture and a credit helper if those don't exist yet.

Once the information tab has loaded, I switch bottomPager to item 2 without animation. Then I wait until rv_gift has exactly one row, which also guards against duplicates. I assert on the row's second child TextView being "玫瑰 x1", which pins both the name and the count format. The existing switch to item 3 and the skill assertions follow unchanged. I'll update the doc comment so it says 礼物 shows the gift sent to them and 动态 is only checked for hosting.